The calendar screen's match list no longer lines up with the shared match card mapper and the calendar cells it builds. Bring the calendar mapper back in line so each day's match cards render, with box scores and highlights enabled, and card and day taps keep reaching their handlers.

Right now BaseCalendarUIMapper calls matchUIMapper.mapMatch with named arguments matchEntity, showDate and onMatchClicksHandler. MatchUIMapper's parameters are match, showBoxScoresAndHighlights, isLoggedIn, matchClicksHandler and showNblPlus, so those names no longer resolve. The same drift affects MatchCell and CalendarDayMatchesCell, which this code still passes onMatchClickListener and onDayClickListener. The fix is to use the mapper's and cells' current parameter names, not to add shims or overloads back on their side. I pass showBoxScoresAndHighlights = true because calendar cards should offer box scores and highlights. The click handlers, isLoggedIn, showNblPlus and the decoration rule stay as they are. That rule gives lastMatchDecoration only to the last card when it isn't also the first.

Nbl1CalendarViewModel reads calendarUIMapper.screenView as a property, so getScreenView() becomes a screenView getter. Other subclasses or callers that still call getScreenView() on this mapper probably need a look. A test should pin down that mapMatch with box scores enabled produces cards whose box-score, tickets and watch listeners route through MatchClicksHandler, with logged-out users sent to login.